The move and copy loops in FileMoveTask name their per-item locals `src_file` and `dest_file`. That is snake_case, while the rest of the Java code uses camelCase, so these loops are harder to read and stand out in reviews. Please rename them to conventional camelCase names in both the move loop and the copy loop. Behaviour must not change in any way: the folder-into-itself checks, the rename, the copy-and-delete fallback, the `canAccessFileTree` call, the per-item `allMoved`/`allCopied` tracking and the media scan broadcasts must all act exactly as they do now.

In both loops, each selected item gets a `src_file` built from the item's `path` and a `dest_file` made by appending the source name to `destDir`. In the move loop these feed `FileResolver.resolveOutputFile` for the final name. They also feed the two checks that throw when `destDir` equals the source path or starts with it plus a slash. After that comes `renameTo`, and if it fails, `FileShareHelper.copyFile` then `deleteFile`. Once `done` is true, `canAccessFileTree` runs on the source's absolute path. The copy loop uses the same two locals to resolve the output path, call `copyFile`, and broadcast a scan for that path.

Nothing here is broken. The only issue is naming: the snake_case locals don't follow Java convention and don't match the camelCase used elsewhere in this file, such as `destDir`, `fileItems` and `allMoved`. I'm choosing `sourceFile` and `destFile`. The shorter `srcFile` is an option, but the longer form reads better next to `destDir`, and I want no abbreviation that anyone has to decode. `destFile` keeps the same prefix style as `destDir`, so the pair still reads naturally.

I'm keeping the change to a pure rename. The code invites some restructuring. `resolveOutputFile(destFile.getPath())` is called once for `dest` and again inside the fallback branch for `path`, and the move and copy loops repeat the same setup. Folding either of those together would change when resolution happens, which could matter if the filesystem changes between the two calls. It would also mix refactoring with cosmetics. The comments about half-finished batches on the throw path, and about the scan being requested on every item, describe current behaviour, and I'm leaving them untouched.

The main risk is missing a use. That would either fail to compile, or, if some other name in scope happened to match, quietly bind to the wrong variable. I need to cover every occurrence: the `getName` call and the first resolve in the move loop, the two guard checks, the `renameTo` receiver, the resolve inside the fallback, both arguments to `copyFile`/`deleteFile`, the `canAccessFileTree` argument, and all three uses in the copy loop. These are locals in separate loop bodies, so no other file can refer to them. I'll still search the file for leftover `src_file` or `dest_file` text once I'm done.

No new test is strictly needed, since the compiler catches stray references. If tests already cover this task, they should still pass as they are. Moving a folder into its own subfolder should still fail the batch. A move that falls back to copy and delete should still leave the file only at the resolved destination. Copying a name that already exists at the destination should still land at the resolved alternate path and not overwrite.